Our observable model classes notify data binding with hard-coded integer property ids, for example 492 and 939 in ApiCancelOrderProductDetail. These numbers silently go wrong whenever the generated binding ids shift, and bound views then stop updating. Notifications should stay correct across rebuilds.

In ApiCancelOrderProductDetail, the setters for isFeedbackInputVisible and value call notifyPropertyChanged with the literals 492 and 939. Those numbers only hold if they happen to match the ids the data binding compiler assigned when it was last run. Adding or renaming any @Bindable property anywhere in the module can reshuffle the ids. The literal would then point at another property or at nothing, and the UI would silently fail to refresh. InstallmentsInfo even carries a comment admitting that its 799 is not kept in sync.

The fix is to use the generated BR constants, BR.isFeedbackInputVisible and BR.value, imported from com.daldefen.databinding.BR. I prefer that to re-syncing the numbers or moving them into local constants, because the compiler then checks each reference and a renamed property stops the build. The same swap has to happen in every BaseObservable model that uses literals, such as CartObject, Coupon, Category, Payment, MarketList and ProductCommentList. Java files need the semicolon form of the import. A useful test sets each property and checks that a registered callback receives the matching BR id.